The listener classes set view visibility using bare integers such as 0, 4 and 8. In LoadCallback you have to remember that 8 means GONE to follow the loading and empty-state logic. The visibility calls should name the Android visibility constants instead, so the code reads plainly and is easier to change. Behaviour must stay exactly the same.

In LoadCallback, onStart clears items when mode is not 0. It hides recyclerView with 8 and shows progressBar with 0. onWallpapersLoaded hides progressBar with 4 whatever the outcome. On success with a non-empty list it appends the items, saves them through dbHelper.saveCategoryItems, hides emptyView, shows the list and calls setupAdapter. Otherwise it shows emptyView and hides the list. The logic is fine. Only the literals hide what it means. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so nothing changes at runtime. The progress bar keeps using INVISIBLE, not GONE, because the old code used 4 there. I'm not "fixing" that, since it could change the layout.

The same literals appear in the sibling listeners: SearchWallListener, SearchGifListener, TopMainListener, NativeAdLoadListener and ImageRequestListener. I'll convert them all together. Some of them have comments like "4 is View.INVISIBLE" that explain the numbers. Those comments become redundant, so I'll trim them and keep the rest of the wording. Other files may use the same pattern and still need a look. A test should check that the visibility states after onStart and onWallpapersLoaded stay the same for success, empty and failure results.